The classroom roster adapter's constructor makes a call whose result is thrown away, plus an import that only serves that call. Along with similar dead statements in the classroom popups, it clutters the code and triggers lint warnings. Remove it without changing behaviour.

The `RoomRosterAdapter` constructor stores `rosters`, `canManage` and `groupId`, then calls `GroupHelper.getInstance()` and discards the result. Nothing in the constructor uses the instance, and the import exists only for that call. It looks like a leftover, in the same family as the ignored `getMeasuredHeight()` and `dipToPx` calls I am clearing out of the popups. The simplest fix is to drop the call and the import. Keeping the instance in a field nobody reads would just move the dead code.

The one risk is that `getInstance()` is a lazily created singleton whose first call has side effects, such as registering listeners or loading group data, that something else relies on. I still need to check `GroupHelper` and its other callers before deleting it. Afterwards, a quick test should confirm that building the adapter and opening the roster, including the management actions when `canManage` is true, behaves exactly as it did before.